Sorting an album's earned cards breaks when two cards compare equal. The tie-break assumes the wrong element type instead of the index-wrapped cards it receives. Ties should fall back to each card's original position, and scored cards should tie-break on their card identifier.

In mode 0, OrderingComparator first asks its base SortComparator, and on a zero result it casts both operands to Sample and compares their id. The caller in AlbumState sorts g6.v_2 pairs built from (index, card), so that cast cannot succeed once a tie occurs. The tie-break should read the wrapper's first field, a, which holds the index. That makes equal cards keep their original relative order, which is what the comment in AlbumState says the wrapping is for. I no longer need the Sample import. AlbumState should also pass a real SortComparator, because mode 0 casts base to it.

Mode 1 tie-breaks ScoredCard on card.key. It should use card.cardId, probably to match how the card's identifying field is now named. AlbumState likewise moves to def.key and earnedAt, so those field names need checking across the project. A test should sort several earned cards that the base comparator ranks equal and assert that they come out in their insertion order. A second test should cover ScoredCard ties resolving by cardId.